On the login screen, every tap of submit for the SMS verification code adds another listener for SMS results, and none of them is ever removed. If a user submits more than once, or a stale listener from an earlier submit is still around, a later SMS answer can start the app's login more than once, or with an old phone/code pair. Each submit should act only on its own single answer.

Today submitVerificationCode registers a fresh anonymous EventHandler with SMSSDK every time it is called and never unregisters it. Each handler captures the phoneNum and code of its own call, and on result == -1 it calls UserManager.login. Because handlers accumulate, one SMS result is delivered to all of them. Several login calls can then race, some with earlier, outdated credentials. The handlers also probably keep the activity reachable after it finishes. The root cause is simply that there is no lifecycle for these handlers.

I keep a single field, mSubmitHandler. On submit I unregister whatever is in it, store the new handler, and register that. Inside afterEvent the handler unregisters itself first, so it consumes exactly one answer whatever the result. I prefer this to registering one handler for the whole activity. The phone and code belong to each submit, and the self-removal keeps the rule "one submit, one answer" local. The very first call passes null to unregisterEventHandler, and I still need to confirm that SMSSDK tolerates null there. Non-success results still leave the screen open with no message, and I leave that behaviour as it is. It may also be worth unregistering mSubmitHandler when the activity is destroyed. A test should submit twice and then deliver one success. It should check that login runs once, with the second submit's values, and that a further event triggers nothing.